The free-call end screen can crash while it binds its views. If one of its handlers (close, free call, or hang up) has not been set yet, the binding still reads the handler's click listener and throws a NullPointerException. The screen should bind without crashing and leave those views without a click action until a handler arrives.

In the branch guarded by dirtyFlags & 0xcL, executeBindings sets contentLayout's visibility and wires click listeners. It passes activityCloseHandler.clickListener to ivAvatar and ivClose, activityFreecallHandler.clickListener to titleText, and activityHangupHandler.clickListener to subtitleText. Each handler is dereferenced directly. Handler variables in a binding can be null, for example before they are assigned or after being cleared, so any of these reads can throw. The avatar and close icon share the close handler, so a null close handler breaks two views at once.

I'll guard each read with a null check and pass null as the listener when the handler is missing. That is the usual binding convention, and it probably lets ViewExtensionsKt.setOnClick clear or skip the listener, though I still need to confirm that setOnClick accepts null. Guarding each read separately means one missing handler doesn't block wiring the others. The visibility code stays as it is. A test should bind with each handler null in turn and check that there is no crash and that the remaining handlers still receive their clicks.